When the popup service is started a second time after the user has closed its popup, the new popup's exit button no longer removes it and the view stays floating. Every popup the service shows should close from its exit button, however often the service is started.

Today onStartCommand calls initPopupView and builds a fresh view on each start, but the isPopupClosed flag keeps whatever value the previous close left behind. After the first exit it stays true. The close path probably checks that flag to avoid removing a view twice, so on the second start it treats the new view as already gone and leaves it on the window. I will reset isPopupClosed to false in onStartCommand, right after initPopupView, because that is where the new view comes into being. Making the flag per view, or clearing it inside the close path, would spread the state further for no gain. The reset runs before the null-intent handling, so a view created on a system restart also counts as open and can be closed.

The existing outgoing-call test in PopupTest throws away the ServiceController returned by runPopupService, so it cannot start the service again. I will keep the controller and, after the first exit empties the floating list, call startCommand(0, 2). I will then click popup_exit on the new floating view and assert that no floating views remain. That pins down that a second start produces a popup that closes the same way as the first.